The reaction-row constants on ReactionsView are getting names that say what each slot means (like, laugh, wow, sad, angry, dislike) and what the row size is. The old names described positions or numeric values. The press-and-slide touch listener for ReactionView items still uses the old names, so it will stop building once the rename lands. It also reaches the shared getMiddleX rectangle helper by an import path that no longer matches how the Inosmi listener reaches it. The listener should build against the renamed constants and behave exactly as it does today.

Today ReactionsViewOnTouchListenerImpl loops over ReactionsView.MAX_REACTIONS in three places. Two of those loops are in the touch handling: one works out which slot the finger is over, and one updates each reaction. The third is in downAllBubbles. detectReactionType maps the tags POS_DEFAULT, POS_10, POS_20, POS_30, POS_40 and POS_50 to the types 5, 10, 20, 30, 40 and 50, and any other tag falls back to 5. These names describe values, not what the reactions are, and ReactionsView now exposes REACTION_COUNT and INDEX_LIKE, INDEX_LAUGH, INDEX_WOW, INDEX_SAD, INDEX_ANGRY and INDEX_DISLIKE instead. This file has to follow the rename or it won't compile.

I'm doing a straight one-to-one substitution in the same order. The old POS_DEFAULT becomes INDEX_LIKE, and so on through POS_50, which becomes INDEX_DISLIKE. Every type value stays where it is. I'm deliberately not touching the numeric types or replacing the when block with a lookup table. That would be a behaviour refactor mixed into a rename, and other code probably depends on those exact 5..50 values. The comment above the when block gets the new names so it doesn't describe constants that no longer exist.

The getMiddleX import changes to the RectExtentionKt-qualified path. This matches what the Inosmi listener switches to at the same time, so both listeners reach the helper the same way. That qualified form is a little unusual, and I still need to check that it resolves in the build setup this module uses. The slot arithmetic that depends on it is unchanged. That arithmetic uses calcStartLeft plus i times the view width, with inclusive ends so that an edge pixel goes to the lower index.

One edge case matters. I'm assuming REACTION_COUNT has the same value as MAX_REACTIONS and that each new INDEX_ constant keeps the value of the POS_ constant it replaces. If either changed, the loops would index reactionsView differently, or tags would map to the wrong type, with no compile error. I still need to check ReactionsView and every place tags are assigned. A test should pin detectReactionType for each of the six constants plus an unknown tag falling back to 5. It should also check that downAllBubbles and the touch loops visit exactly REACTION_COUNT entries without failing on the !! lookups, once setReactionsView has been called.